The notification helper, the download data store and the service's content observer now use clearer, download-specific names across the project, but this update handler still calls the old generic ones. It should follow the new names so it builds and keeps the same message behaviour.

The handler runs on the owner's worker looper and acts on five message codes. Code 1 adds an item to `pending` and to the notification, and code 2 removes it from both. Code 3 refreshes the notification, writes `pending` back through `data`, and schedules itself again after 1500 ms unless `stopped` is set. Code 4 only writes `pending`, and code 5 sets `stopped`, unregisters the owner's content observer and quits the looper. It still calls `addItem`, `removeItem`, `update`, `updateItems` and the `contentObserver` field, which no longer match the renamed helper, data and service members. Those names read like generic list operations and do not say that the calls are about downloads or about the notification.

I am only switching the calls to `addDownload`, `removeDownload`, `updateNotification`, `updateAll` and `owner.observer`. I keep the message codes, the 1500 ms delay, the `stopped` guard and the surrounding try/catch as they are, so nothing changes at runtime. The notification helper, the data class and the service still need a look to confirm the renamed members exist with the same signatures. A test should check that code 3 keeps rescheduling until code 5 arrives, and that code 5 unregisters the same observer the service registered.